The gift card mode picker, the three-option control for graphics, animation or the user's own picture, does not build. Its constructors run statements before their super or this call. It also holds its child views through a holder type and field names that do not match the picker's layout binding. Its style attributes come from a styleable reference that does not fit the module's resources. I want the picker to compile again and to keep its current behaviour: tapping an option selects it, and the option that is already selected ignores further taps.

Today GiftCardModeView keeps its child views in a `views` field of type ModeViewHolder. It reaches the three options as graphicsView, animationView and userCustomView. bindClickListeners attaches one lambda to each. The three show…Selected methods mark one option selected and disabled and the other two unselected and enabled, so a tap on the current option dispatches nothing. The selection logic itself is sound. What fails is the plumbing around it.

There are three separate causes. First, the views come from the layout's binding, and that binding names the options graphicsButton, animationButton and userCustomButton. The option widgets are probably the new ModeButtonView, an AppCompatButton that the picker marks selected and disabled. I need to confirm the exact binding class and field names against the layout before I rename. Second, every constructor breaks Java's rule that super or this comes first. The main constructor runs two onMessageChannelReady checks before super. The two-argument constructor runs the same checks before this(...). The masked constructor rewrites defStyleAttr in an if and only then calls this(...). Third, the attributes are read through ProcessStyles.styleable.GIFT_CARD_MODE_VIEW, but the styleable belongs under the module's R as GiftCardModeView.

For the fields, I am switching to GiftCardModeViewLayoutBinding and renaming every access in bindClickListeners and the three show methods. I am not adding a separate adapter holder that keeps the old names. A holder that mirrors the binding would only be another thing to keep in sync with the layout. Reading the fields straight off the binding means the compiler flags any later rename in the XML.

For the masked constructor, the "bit 4 means omitted" rule still has to hold, but it cannot run as a statement before this(...). I am folding it into the argument as `(mask & 4) != 0 ? 0 : defStyleAttr`. That keeps the meaning exactly: defStyleAttr becomes 0 when the bit is set and passes through otherwise. In the main constructor, super(context, attrs, defStyleAttr) moves to the top, with the null checks right after it. In the two-argument constructor, the checks move to after this(context, attrs, 0, 4, null). The main constructor already checks context and attrs, so the two-argument path now checks them twice, which does no harm. One edge case is that the checks now run after the FrameLayout constructor has seen the arguments. A null context would fail there rather than in the check, which I can accept.

Other parts stay as they are. The binding is still inflated with attachToParent true. The binding is still checked before it is stored. selectedMode still starts at GRAPHICS without calling updateSelection, so no option looks selected until a mode is set. selectionEnabled still starts true. The styled attributes are still obtained and recycled right away, then click listeners are bound. Callers that construct the view from XML go through the two-argument constructor, so their signatures do not change.

A test should inflate the picker with the two-argument constructor and check that no option is selected at first. It should then set each mode in turn and assert that exactly that option is selected and disabled while the other two are unselected and enabled. A click on each enabled option should reach onModeChangedListener with the matching mode. A click on the disabled current option should not. A small unit check on the masked constructor should confirm that a set bit 4 yields defStyleAttr 0 and a clear bit passes the given value through.